On the forgot-password screen, consumers who type their email address get a keyboard that does not behave like an email or text keyboard. It should show the normal email keyboard so users can enter their address easily, like in other email fields.

In ForgotPasswordFragment, the CONSUMER branch sets up the input field for an email address. It sets the helper text and the hint, calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then sets the autofill hint. That constant is a variation flag, and variations only mean something when paired with a class. With no class bits set, the class is effectively TYPE_NULL. So the keyboard probably falls back to a raw or odd mode instead of the email layout with "@" and ".com" keys, and it may also affect how autofill treats the field.

The fix is to combine the flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm not switching to XML attributes, because the input type depends on the user type and is set at runtime in this branch. The else branch still needs a look to confirm its input type includes a class too. A test should assert that in the consumer case, inputField.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.